This dashboard fragment still imports the factory, view-extension, callback, analytics, main-view-model and image-transform types from old package locations. Those types now live in relocated packages. The fragment needs to compile against the new locations without changing its behaviour, the same as the other dashboard screens.

The fragment still pulls ViewModelFactory, the hide/show view extensions, DashBoardCallback, AnalyticsScreen, MainViewModel and CircleTransform from their old locations. Those locations no longer match where the types now live. The promotions and notifications fragments are being repointed to app.presentation.ViewModelFactory and app.core.analytics. The new tab fragments already use app.core.viewmodel.MainViewModel. So this file has to follow, or it will not resolve those symbols.

Two of the types also change name. The callback becomes app.core.dashboard.view.DashboardView, and the circular image transform becomes app.core.base.util.image.PhotoTransformation. I could rename every use in the body. Instead I import each with an alias, keeping the existing names DashBoardCallback and CircleTransform, so the body stays untouched. That keeps the change to imports only. The alias only works if DashboardView offers the same members this fragment calls, and PhotoTransformation fits wherever CircleTransform is passed. I still need to check both. The imports from com.evrinia.data, R, about and solvonor stay as they are. The real test is a compile plus a quick run of the dashboard. Avatar loading, show/hide toggling and the callback wiring should behave as before.